In the nearby cabinets list, after a refresh returns an empty page with a count of 0, pulling up to load more should not send another request for a further page. Today nothing checks that behaviour, so a regression could go unnoticed.

The existing records test already pulls down on the cabinet list, waits for an empty result and checks that no cabinets are shown. What it never checks is what happens afterwards. A pull-up should only fetch more when the server's count says more rows exist, and a count of 0 leaves nothing to ask for. I extend the same test instead of writing a new one, because it already leaves the activity in exactly that empty state.

I re-register the "/capp/cabinet/find" handler on the fake server so it records each requested "page" into a CopyOnWriteArrayList. Replies may arrive off the main thread, which is why I use that list. The handler still answers with count 0 and an empty list. I look up the CabinetListFragment in R.id.rl_viewHolder, call its onPullUpToRefresh with its pull-to-refresh view, settle, and assert that no page was requested. This needs a new import for CabinetListFragment. I am probably right that the fragment already exposes getPullToRefreshListView, but that still needs a look.